On the risk capacity screen, picking a gear row after the level list has been scrolled misbehaves. The wrong row's radio button gets cleared, or the app crashes when the previously chosen row is off screen. Picking a gear should work at any scroll position.

In onItemClick I look up the old and new rows with lv_capacity_level.getChildAt(gear-1) and getChildAt(position). Those are adapter positions, but getChildAt indexes only the visible children, starting from the first visible row. Once the list is scrolled, both lookups land on the wrong views. If the old gear's row is scrolled out of view, getChildAt returns null and findViewById throws. For the tapped row I don't need a lookup at all, because onItemClick already hands me the clicked view. For the old row I subtract getFirstVisiblePosition(). When that row isn't on screen I skip clearing its radio button. The adapter probably redraws it from gear when it scrolls back in, but that is worth checking in getView.

A test should put the list in a short window and scroll it. It should tap a row while the current gear's row is off screen, and assert that gear becomes position+1 with no crash. It should then scroll back and tap a low row so the offset path is exercised in both directions.